The premium and restart click handler still points at the custom dialogs.AppDialog type, at MyActivity.premiumDialog, and at the MyActivity.DEFAULT_FLAGS constant. MyActivity and the other listeners now use the AndroidX AlertDialog and renamed members. This handler should follow suit so it compiles and still closes the premium dialog.

Right now this listener has two paths. The rewarded-video path takes the premium dialog from myActivity.premiumDialog as an AppDialog and dismisses it only if it is non-null, before the video starts. The default path reads MyActivity.DEFAULT_FLAGS into a local, then calls finishAffinity so the splash screen starts on an empty stack. MyActivity is moving to androidx.appcompat.app.AlertDialog held in a field named dialog, and the constant is being renamed to DEFAULTS. ShortcutClickListener and DismissDialogListener are getting the same swap, so this file has to match or it won't build.

I'm keeping the behaviour exactly as it is and only changing the import, the field type and the names it uses. The null check stays, because the dialog can still be unset. Keeping an adapter around AppDialog would just add a layer nothing needs. Any other code that still references premiumDialog or DEFAULT_FLAGS on MyActivity probably needs the same update, so I still need to check for it. GameAppsActivity keeps its own DEFAULT_FLAGS. A test should confirm the rewarded path works with and without a dialog set, and that the restart path still calls finishAffinity first.